In the privacy policy screen, the branch that sends returning visitors to the VPN screen and first-time visitors to the main screen reads the visit count through a preferences variable with a vague name and a bare numeric mode. This should be clearer to read, with the routing left unchanged.

In the branch where ver2ShowAllScreens2ndTime is "on", the code opens the "VISITER_COUNT" preferences with a literal 0 as the mode and stores them in a variable called importantValue. It reads "visiter_count" with a default of 0 both for a log line and for the routing check. A count of 1 or more picks VpnConnectActivity, and anything else goes to the else branch, which the comment says is Dev_MainAct. Neither the name nor the literal says what it is. I'll rename the variable to visitPrefs and pass MODE_PRIVATE, which is the named constant for 0 on Context, so the routing stays the same.

I'm leaving the preference file name and key spelling alone. Renaming them would orphan counts that users already have stored, and the code that writes the count probably uses the same strings, though I still need to confirm that. A check should confirm that a missing key still routes to the main screen and that a count of 1 routes to VpnConnectActivity.